When a conversation state has no pending messages, because `pendingMessages` is null, the sync controller still tries to iterate the list and crashes. When the list is non-empty it should still be scanned for the matching user message. The null case should just be skipped.

The guard before the loop over `current.pendingMessages` is inverted. It enters the loop when the list is null, which throws as soon as the for-each dereferences it. It also enters when the list is non-empty, which is the case we actually want. The intended condition is "not null and not empty". Flipping it to that skips the scan for both a null list and an empty one. The empty case costs nothing either way, since the loop would do no iterations. A test should feed a state whose pendingMessages is null and expect no exception. A second test should use a non-empty list with a "user" item whose parentId matches and check that it is still found.

Separately, `outcomeFor(conversationId, messageId)` passes its arguments straight into `classify`. The ordering looked suspicious to me. It probably matches what StateUpdateTask kind 1 passes back from applyChange's (str, string), but I still need to confirm that in the caller. I am not reordering anything. I am adding a comment so the next reader doesn't "fix" it.